Several test classes each carry their own Robolectric shadows to make the emulated device behave like the real one this app (target SDK 23, legacy storage) runs on: decoding pictures given by Uri or through MediaStore, and DownloadManager folders. The copies differ and drift, and only the tests that declare them get them. The gallery tests should get the same device behaviour as every other test, with no shadows of their own.

GalleryTest declares `@Config(shadows = FileDecoder.class)`. That shadow replaces `ImageDecoder.createSource(ContentResolver, Uri, Resources)` from SDK 28 up: it reads the whole stream from the resolver into a `ByteBuffer` source, because under Robolectric 4.18 on SDK 35 the file-descriptor decoder is missing. GuelphTest solves the same problem, an ImageView given a Uri showing nothing, one level higher. It shadows `ImageView.getDrawableFromUri` and decodes the stream with `BitmapFactory`. So the project has two ways of doing one job.

The shared device shadows, named in robolectric.properties, keep the `getDrawableFromUri` version. With it in place, an ImageView loading a Uri probably never reaches `ImageDecoder.createSource`, so FileDecoder becomes dead weight. I drop it, along with the `@Config`, and I don't keep it alongside as a second route. I still need to confirm that the gallery's pictures reach the view through `setImageURI` with a scheme that `openInputStream` can open. If they come in some other way, the ImageDecoder path would still matter.

One behaviour differs. FileDecoder wrapped an `IOException` in `UncheckedIOException`. The shared shadow returns null, so a missing file now leaves the view blank rather than failing loudly. A test that expects a picture has to assert that it is there.

What follows from the change:
- The imports only the shadow used go: `ContentResolver`, `Resources`, `ImageDecoder`, the Robolectric annotation classes, `ShadowImageDecoder`, `IOException`, `UncheckedIOException` and `ByteBuffer`.
- The existing gallery tests, unchanged, should pin down that saved pictures still show in the gallery and in the full view under the global configuration.